When loading the next page of the trend list fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so posts go missing. A failed load-more should leave the user able to retry that same page.

In initClick, the load-more listener increments mPage before it calls onRefresh. The mErrorData observer only calls finishLoadMore, so after a failure mPage still points one past the last page that actually arrived. The next pull requests the page after the one that failed, and the failed page is never shown. The comment on the listener even describes this. I want the error observer to step mPage back so that a retry asks for the same page again. I am keeping the increment before the request, because the request reads mPage, and undoing it on failure is the smallest fix.

I guard the step back with mPage > 1 so a failure on the first page can't push the counter below 1. The listener comment needs updating to match. VideoDetailActivity, ReleaseActivity, ReceiveCommentFragment and UserDetailActivity have the same pattern, so they get the same guard. UserDetailActivity applies it only for its -4 post-page error. A test should fail page two and check that the next load-more requests page two again, and also that a first-page failure leaves mPage at 1.